Several helpers in the shared activity base class and in AppConstant have names that don't say what they do. showProgress and dismissProgress don't say they drive a progress dialog. getIP actually returns a base URL with a path appended. getPostUrl doesn't say which endpoint it is, and GOODS doesn't say it is a search type. These are being renamed across the app. The settings screen, like the other screens, needs to keep compiling and behaving the same under the clearer names.

SettingActivity uses five of the old names. getAppVersionName from SystemIntentUtils builds the version label. getIP is concatenated with the about-page path. showProgress is called before CheckUpdate runs, and only when NetworkState reports a network. dismissProgress is called in notUpdate. getPostUrl supplies the URL for the OkHttp post carrying the "para" JSON. The helpers themselves are being renamed: getVersionName, getBaseUrl, showProgressIfHidden, dismissProgressDialog and getQueryFormUrl. Once the old names are gone, this file no longer compiles. I'm updating the call sites rather than keeping deprecated aliases, because the other activities (GlobalHomeActivity, MyTeamActivity, HomeCategoryActivity, ShoppingCarActivity) are being moved over in the same sweep. Aliases would only leave two names for one behaviour.

The rename should not change behaviour. The progress dialog still only shows when the network check passes. notUpdate still dismisses it before updating txtVersion. The about page URL still ends in "/iflashbuy/about/about.html". I still need to confirm that showProgressIfHidden really skips showing when a dialog is already up, as its name says, and that the renamed URL getters return the same strings as before. A test should pin the version label text, the about URL, and that notUpdate always leaves the dialog dismissed.